When the phone is rotated while the post list is syncing with the server, the "loading" dialog belongs to the old screen. It stays open as the activity is torn down, and the result then arrives at a list that is gone. Rotating mid-sync should close that dialog cleanly, and the rebuilt list should still end up synced and showing its ten posts.

Today Listfmmain runs getPostsFrServer (and a second request class with the same setup), and each one's onPreExecute shows its dialog. That call shows a ProgressDialog built on the current activity. Nothing ties the task or the dialog to the fragment's lifetime. When rotation detaches the fragment, the dialog is still showing against a dying window, and onPostExecute later reloads data into a detached fragment. I will keep a reference to the last-started task and its dialog. In onDetach, if that task has not FINISHED, I cancel it without interrupting and dismiss the dialog. If the cancelled task was the sync, I reset MainnActivity's updated flag to 0. That flag probably makes the next list start the sync again; I should confirm how the flag is read. Cancelling is simpler than retaining the fragment or moving the work out of the fragment, and it fits how the code already runs.

For the test in PostListTest, I hold requests in a list and start the app. I watch whether the dialog is still showing when the list fragment detaches, and run the first held request. Then I rotate, run the rest, and assert that the dialog was closed and the new list has 10 rows.